The error-frame binding exposes its single text view under the generic name `textView`. Other binding classes name views by their layout IDs, such as `txtBankTitle` and `blockLegendLink`. This one should follow the same convention and be called `txtError`, so callers read clearly what they are touching.

FrameErrorBinding wraps a layout, frame_error, that is one MaterialTextView. It holds that view twice: as `rootText` and as a second field, `textView`, which refers to the same view. The name `textView` carries no meaning. It also clashes with the naming used elsewhere, where fields carry descriptive IDs such as `txtBankTitle`. I am renaming the field, the constructor parameter and the class comment to `txtError`. I am leaving `rootText` and the fact that both fields alias one view untouched, because merging them would change the public shape far more than a rename does.

Every reader of the old field has to move to the new name. RegisterPasswordAdapter's `bindPassword` reads `binding.textView`, and that becomes `binding.txtError`. Its local variable can keep its name. Any other use probably still needs a search before the build will pass. A test should bind the layout and check that `txtError` and `rootText` are the same instance.